Several test classes simulate an unreachable server, but the helper for it lives inside one report test class, so the calculator and menu tests depend on an unrelated test. The menu test even repeats the same closed-port setup inline. The offline simulation should be a shared test utility that any test can use.

Right now CalculatorJobTest statically imports offline from ReportJobTest. That method saves http.proxyPort, opens a ServerSocket on a free port, points the property at that port, closes the socket and runs the body. It restores the old port in a finally block. ActivityMenuTest uses the same import in one test and copies the socket and property code by hand in another. Each test class ends up tied to the report test's internals, and the two copies can drift apart.

Await is already the shared helper every one of these tests uses for waiting, so I'll move the method there as Await.offline. I'll delete it from ReportJobTest along with its IOException and ServerSocket imports, then switch all callers, including the inline copy in ActivityMenuTest. Restoring the port in finally still matters, so a failing assertion can't leave later tests offline. The calculator test should still show the LoadFailedDialog after openList while offline.